The named lambda dispatcher is split between a base class and a subclass that handles the "rest" of the selectors. The split has drifted. The subclass's doc comment says only selectors 13 and 21 live in the base. Yet the subclass has no branch for either, so an instance of it built with 13 or 21 probably lands in its unrelated default branch and mis-casts its captured values.

The modifier-combining selector 3 and the DAO-forwarding selectors (11, 12, 22, 23, 24, 28) should be handled by the base class. Every selector the base owns should behave the same no matter which class the lambda was built as.

Right now `DispatchLambdaRest.invoke` switches on `selector` and implements almost everything itself. Case 3 casts `owner` to a `LayoutNode` and sets its modifier to the incoming `Modifier` combined with the captured one. Cases 11, 12, 22, 23, 24 and 28 forward `owner`, `argument` and the incoming `DbSession` to static transaction helpers on the category, channel, EPG, episode, favourite and genre DAO implementations. The base `DispatchLambda` holds the real logic for 13 and 21, and its default throws an `IllegalStateException` saying the selector runs in `DispatchLambdaRest`. The subclass has no case for 13 or 21, though. Unless another branch catches them, they probably reach its default, which treats `owner` as a `LongState` and `argument` as a state. That is a wrong cast rather than a delegation.

I want the base class to own every selector whose behaviour is already fully understood and self-contained. That covers the modifier combination and the six DAO forwards. For each one, the subclass should just call `super.invoke(value)`. I'll move each body verbatim into the base switch. I'll also move the explanatory comments about operand order and the forwarded session, so nothing about argument order or casts changes.

I also want 13 and 21 to be explicit `super.invoke` branches in the subclass, so its default branch serves only its own selector. I'm choosing explicit fall-through groups (11/12/13 and 21/22/23/24) over letting the subclass default call super. The subclass default already does real work for another selector, so it can't double as a forwarder.

The base class needs the imports for `Modifier`, `List`, `FavoriteEntity` and the six DAO implementation types. `DbSession` and `UnitObject` appear to resolve without imports in the base already. The subclass still uses `Modifier` elsewhere in its imports, but whether the DAO imports become unused there still needs a look. I'll update the subclass's doc comment to list the base-owned selectors, 3, 11, 12, 13, 21, 22, 23, 24 and 28. One edge to keep in mind: if the subclass ever forwards a selector the base doesn't handle, the base default now throws, and that error is what should surface.

A test should construct `DispatchLambdaRest` with each of the nine forwarded selectors and check two things. The result should match a base `DispatchLambda` built with the same owner and argument. For selector 3, the node's modifier should be the incoming one followed by the captured one. The test should confirm that 13 and 21 actually reach the base logic rather than the subclass default. It should also check that the subclass's own selectors, such as 4 or 14, are unaffected, and that a base-only instance with an unhandled selector still throws the `IllegalStateException`.